The page-change listener in HomeEventGoodsActivity uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names that show what each value means. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener attached to binding.viewPager has three callbacks whose parameters are called arg0, arg1 and arg2. Only onPageSelected does any work: it forwards the selected page index to binding.magicIndicator.onPageSelected so the indicator tracks swipes. The other two callbacks are empty. With arg-style names, a reader cannot tell an index from a scroll state, or an offset fraction from a pixel offset, without looking up the interface.

I will rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the framework's meanings. Java parameter names play no part in overriding, so the signatures still match the interface and nothing else in the file has to change. The callbacks stay empty. I am not forwarding onPageScrolled or onPageScrollStateChanged to the indicator in this change, because that would alter behaviour. There is nothing new to test. A quick manual check that swiping still moves the indicator is enough.